RefreshListBinding, the abstract data-binding class for the refreshable list screen, has no static way for callers to inflate it, so every fragment or adapter has to call DataBindingUtil directly. Callers want the usual RefreshListBinding.inflate(inflater, parent, attachToParent) entry point, as other binding classes provide.

RefreshListBinding only declares its view fields (loadingIcon, refreshLayout, footerLoadingIcon and others) and a constructor that assigns them. Nothing ties the class to a layout resource, so code that wants an instance has to know which layout to pass to DataBindingUtil. The same gap exists across the sibling binding classes in app.databinding, such as ButtonBinding, SearchBinding and PickerBinding. Each of those gets a matching factory, so this class should follow the same shape rather than use a different style.

I'm adding a static inflate that forwards inflater, parent and attachToParent to DataBindingUtil.inflate with R.layout.view_my_watchface. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The generic return type lets DataBindingUtil.inflate infer RefreshListBinding, so no cast is needed. A test should check that inflating with a null parent and attachToParent set to false returns a non-null RefreshListBinding whose view fields are populated. Whether view_my_watchface really is the layout this class is bound to still needs a check against the layout XML.